The incremental-update code in the database util classes uses vague, inconsistent local names such as result, ids, l, idtemp and id for its chunked delete-by-key logic. The names differ from class to class, which makes the shared pattern harder to read and review. Give them consistent, descriptive names without changing behaviour.

In EnforceLawExamineUtil.incrementalUpdate, the form ids of the incoming beans are gathered into lists of at most 500. A list is closed when (i + 1) % 500 == 0 or at the last element, and each list is then used in a FormId.in(...) delete through executeDeleteWithoutDetachingEntities. The outer list is called result, the current chunk is called ids, and the loop variable is l. The name l is easy to confuse with a one, and ids says nothing about chunking. Sibling utils have the same names or worse: HiddenDangerUtil uses ids for the list of chunks and id for one chunk, and the cert utils key by NametheShip, where ids is simply wrong.

I only rename. The outer list becomes batches, the chunk becomes batch and the loop variable becomes keys, and I do this in every util so the pattern reads the same everywhere. I am not pulling the chunking into a shared helper in this step, because that changes structure. The 500 bound, the final partial chunk, the empty-list case that deletes nothing, and the try/catch all stay as they are. Existing tests of chunk boundaries should still pass unchanged.